Several UI panels, including the metric bin panel, read resource keys for help and description text through a local PaResourceKeys variable that is set to null. The code works today, but it is misleading, draws static-access warnings, and looks like a null dereference to readers and tools. The keys should be referenced plainly and the behaviour left unchanged.

In MetricBinPanel, the constructor declares a PaResourceKeys local set to null and then reads MetricBinTablePanel_METRIC_BIN_TABLE through it. The toolbar setup does the same for MetricBinTablePanel_INSERT_BIN and MetricBinTablePanel_DELETE_BINS. Java resolves a static member through the declared type, so the null reference is never dereferenced, and this only works because those keys are static fields. It obscures intent and is the kind of line a later change could break, for example if someone turns the local into a real instance. The same pattern appears in ProjectCreationTasks and SignalTreePanel, and probably in other panels too.

The fix is to qualify each key with the class name PaResourceKeys and delete the null locals. I am not adding a shared holder or a helper. Static access is already what the compiler does, so the resolved values are identical and nothing else needs to change. In the files where the local serves several uses, as in onPageShow or the expand/collapse buttons, every use has to be rewritten before the local can be removed, or the code won't compile. Tests only need to confirm that the same keys still reach the table and the toolbar buttons. A compile with no static-via-instance warnings is the main check.